In BPlayerGold's tuple matching, the last parameter of `match` is called `dir`, as if it gave a scan direction. What it really decides is whether a null slot ends the scan or is stepped over like a tombstone. The name misleads anyone who reads or calls the method. Please rename it so it describes that behaviour, and update the doc comment and the debug log to match.

Right now `match` walks up to n slots of `__tables[table]` starting at i. When it hits a null slot, it returns -1 if `dir >= 0` and otherwise keeps going as though the null were a tombstone. It skips `__hole` entries either way. The value is never used to move backward or forward, so "dir" suggests a meaning the code doesn't have. I'll rename it `mode`, which fits better because it chooses between two scan policies. I'm not renaming it to a boolean, because callers probably pass ints, and changing the type would touch every call site.

The rename covers the signature, the `>= 0` check, the debug log line guarded by the 0x40 flag, and the Javadoc wording. The log keeps its format and the behaviour doesn't change. A rename inside the method can't break callers, since Java passes arguments by position, but the other files that change alongside this one may rename the same parameter in sibling beliefset classes. Those still need a look for consistency. A test should pin down that a negative mode scans past nulls and a non-negative one stops at the first null.